The milestone indicator photo screen labels uploads with the room's display name instead of the client id, so saved photos are tied to the wrong owner. Its photo loading also calls image-loader methods whose names are unclear (`m()`, `X()`, `A0()`, `e()`, `DiskCacheStrategy.a`). The screen should upload under the client id and load photos with the same readable Glide options the sibling milestone screens use.

Right now `subRoomName` is read from `AppState.getInstance().getRoomInfo().name`. A display name is the wrong key for upload ownership. The sibling data and history fragments are moving to `getRoomInfo().clientId` for the same purpose, so this fragment should match. The ids read from `milestoneData` with a default of 0 for "id" and "mid" stay as they are.

The two Glide loads call `m()`, `X(R.drawable.nophotos)`, `k()`, `A0(listener)`, `e()` and `DiskCacheStrategy.a`. The names are unclear and the reader has to guess what they do. I'll write them as `asBitmap()`, `placeholder(R.drawable.nophotos)`, `dontAnimate()`, `listener(...)`, `fitCenter()` and `DiskCacheStrategy.ALL`. I'm keeping the same shape as the sibling fragments rather than inventing a new pattern. That chain is probably what these calls already mean, given the placeholder drawable, the `RequestListener<Bitmap>` and the `CustomTarget<Bitmap>`, but I should confirm it. The imports need to match the public Glide classes, and I still need to check them in this file.

The first load's listener keeps its failure pass-through, because it returns false. The second load, downscaled via `override(1500, 1500)`, still replaces the fallback bitmap. A test should check two things. The upload call should receive the client id, not the room name. A picked photo should show the `nophotos` placeholder while loading and still yield a bitmap for upload when the downscaled load finishes.